The lesson fragments name the same three views differently. The copy button is `clipboard` in some fragments and `c` in others. The output text view is `ex`, and in one fragment the editor view is `sc`. Anyone reading or editing several lessons has to re-learn what each local means. The fragments should use one consistent, descriptive naming so the shared pattern is easy to read and maintain.

In the Array fragment's onCreateView, the ImageButton from R.id.copy is held in `clipboard`. The TextView from R.id.output is held in `ex`. `ex` gets the Html.fromHtml(output) text, and `clipboard` gets the click listener that copies the editor text. The names differ across sibling fragments: Variables uses `c` and `sc`, and Char, Bool, Int and Float use `clipboard`. The cryptic `ex` hides what the view shows. I want `copy` for the button, to match its id, and `outputBox` for the output view. I am not using `output` because that name is already taken by the HTML string.

This is purely a rename of locals, so behaviour must not change. Every use of the old names in each onCreateView has to move over, including the setText call and the setOnClickListener registration. I will apply the same names in Variables, Char, Bool, Int and Float, and probably in the other lesson fragments, checking each compiles. No new test is really needed. A build, plus a quick check that the output text still renders and the copy button still fires, should cover it.